When loading return stock, two failure paths fail silently. If refreshing the token after a 401 fails, or if the error body of an unsuccessful response cannot be read or decoded, the exception is only printed to the log. The progress dialog closes and nothing else happens, so the user gets no feedback. These failures should show an error alert to the user.

In the response callback of requestReturnStock, the progress dialog is stopped first. On HTTP_UNAUTHORIZED, TokenRefresher.refreshToken is called and an alert with common_refresh_token_updated is shown. If that refresh throws, the catch only calls printStackTrace. In the fallback branch, taken when the response is neither successful nor has a body, the error body string is decoded with a new ObjectMapper into DistributorReturnStockListResponse and passed to deliverReturnStocks. If reading or decoding throws, it too is only printed. In both cases the user is left on a screen with no message and no data.

The fix is to call showAlertDialog with dialog_title_error and e.getMessage() in both catch blocks. This matches how the 401 branch already reports success. I keep printStackTrace for logs. The listener still is not triggered in these paths, so the screen's behaviour otherwise stays as it is. The comments need updating to match. One edge case is that getMessage() can be null, for example on some NullPointerExceptions. I still need to check whether the string overload of showAlertDialog handles null, or whether a fallback text is needed. A test should check that a throwing refresh and a malformed error body each produce one error alert, and that the listener is not called.